The post-submission class names its inputs in a way that does not match what they hold. The value called "postText" is really the ID of the post being edited. "body" carries the post type, "category" carries the text, and "tags" carries mentions. Inside the edit-result collector the names are swapped again. Anyone reading or changing this flow has to work out by hand which value goes where, and a comment has to explain the mismatch. Rename things so each name says what it carries, with no change to submit behaviour or to positional callers.

The class takes a boolean `isUpdate` and a string called `postText`. It takes the edit path only when `isUpdate` is set and `postText` is non-empty. On that path, `postText` ends up in the position of `createFeedItem` that is force-unwrapped with `!!`, which makes sense only if it is an identifier. So it is the post ID, not text. On the create path a comment already admits the mismatch: `body` holds the type and `category` holds the text, and both are passed positionally into `createPost`. `PostItemCollector` compares `body` against "question", which again is a type check. `tags` is passed where the repositories probably expect mentions. The names lie, and the comment exists only to warn about it.

`SubmitResultCollector` makes this worse. Its constructor declares `postText`, `title`, `category` in that order. The outer class passes `category`, `title`, `postText` into those slots. So inside the collector, the field named `postText` holds the outer category (the text) and the field named `category` holds the outer postText (the ID). Read against those values, `createFeedItem(existingContent, postText.orEmpty(), title.orEmpty(), category!!, …)` is correct, but the code reads as if text and category were swapped. That is exactly the kind of thing someone "fixes" into a real bug.

I want a pure rename: `postText` becomes `postId`, `body` becomes `type`, `category` becomes `text`, `tags` becomes `mentions`. I apply this in `SubmitPost`, in `SubmitResultCollector` and in `PostItemCollector`. I considered reordering the constructor parameters to match the repository signatures instead. That would change positional meaning for every caller and risks silently swapping strings, since they are all `String?`. Keeping every position and only renaming means the values flow exactly as before. I trace it through: outer `text` goes into the collector's `text` slot and then into the second argument of `createFeedItem`. Outer `postId` goes into the collector's `postId` slot and then into the fourth argument with `!!`. That matches today's behaviour. The comment explaining the body/category swap becomes unnecessary, and the KDoc and the picker comment should use the new names.

The edge cases stay as they are. An update with a null or empty ID still falls through to creating a new post, as the KDoc says. The `postId!!` is reached only after the non-empty check. A null popup result still leaves `askQuestionFlag` false. The private-post branch is untouched.

Positional callers of `SubmitPost` are unaffected because the order is unchanged. Any caller using named arguments (`postText =`, `body =`, `category =`, `tags =`) would stop compiling, so I still need to search the project for those, especially in the view model. The same applies to direct constructions of the nested collectors, probably only in tests.

A test should pin the argument routing so the rename cannot hide a swap. For an update with a non-empty ID, `createFeedItem` should receive the text second, the title third and the ID fourth, along with the mentions. An update with an empty ID should call `createPost` with title, text and type in that order, plus the mentions. `PostItemCollector` should post to `pickerItemsLiveData` only for a successful public post with the flag set and type "question".